The day-sales query in SaleViewModel is hard to read. It uses a local variable named `_infoStatement` with an odd leading underscore and a stray double space after `final`. The call that hands it to the live-data callable is also cramped, with no space after the comma. The behaviour is fine: it returns sales for a given year, month and day, newest first, and refreshes when sale_table changes. The wanted outcome is cleaner, conventionally named code that does exactly the same thing. This is part of a wider tidy-up across the repositories and activities.

Right now the day query method acquires a RoomSQLiteQuery with three placeholders. It binds year, month and day to positions 1, 2 and 3, in the order the comment describes. It then passes the query to a SaleListCallable, which goes to the database's invalidation tracker as live data watching "sale_table". The logic is correct. The problem is naming and formatting. `_infoStatement` doesn't follow normal Java local-variable style. The `final` with a doubled space adds nothing for a local that is never reassigned or captured by an anonymous class here. The argument list `false,new SaleListCallable(dao,_infoStatement)` is squashed together.

I'll rename the local to `query` and drop the redundant `final`. I'll also fix the spacing in the SaleListCallable argument. I'm deliberately leaving the SQL string untouched, including its column aliases, the `? = year AND ? = month AND ? = day` filter and `ORDER BY timestamp DESC`, as well as the bind indices and the argument count of 3. Any slip there would change which rows come back or break binding, which is outside the scope of a cleanup. The false flag to createLiveData also stays as it is. The rename is local to this method, so nothing outside it refers to the old name. The same tidy-up is happening elsewhere: the redundant `(MyDatabase)` casts after `builder.build()` in the repositories, the SharedSQLiteStatement temporary in SaleRepository along with the import that only it needed, and dialog-creation formatting in the activities.

Since behaviour must not change, a test should pin down the existing contract. Insert sales on a few different days, including one on the same day with distinct timestamps. Querying that day should return only the matching rows, newest timestamp first. Inserting another sale for that day should push an update to an observer. Other sale queries in this view model probably follow the same pattern and may need a look for the same naming style.